Looking up a pending snapshot write by player ID and group in SnapshotStore scans every stored entry, even though entries are already keyed by the same player ID and group. Lookups should be direct keyed reads so they stay cheap as the number of pending writes grows.

Right now `find(UUID playerId, String group)` streams over `entries.values()` and compares each snapshot's `getPlayerId()` and `getPlayerName()` with the arguments, so a lookup is linear in the number of pending writes. Entries are stored under `key(PendingWrite)`, which builds the key from that same player ID and name: the ID, an underscore, and the URL-encoded name. Since the key already encodes exactly the two fields the scan checks, I can build the key from the arguments and do a single `entries.get`, wrapped in `Optional.ofNullable`. I'm splitting key construction into an overload that takes the UUID and group string. `key(PendingWrite)` then delegates to it, so the stored key and the lookup key cannot drift apart.

One edge case is worth a look. The old scan returned the first match, and the map can hold at most one entry per key. This only behaves the same if every insert really uses `key(write)`, which I still need to confirm. A null group would now throw inside `URLEncoder.encode`, where the scan would simply have found nothing. Tests should check that `find` returns the stored write, and that it returns empty for an unknown ID or an unknown group. They should also cover a group name with characters that URL encoding changes, such as spaces or a percent sign.